The shared GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is being renamed from GraphQLClient to GraphQlClient, so every consumer needs to follow. The game detail page fetcher must compile against the new name and behave the same as before.

GamesDiscoveryFetcher takes a GraphQLClient and a RequestConfig through its constructor and uses them in fetch() to load GameDetailPageQuery.Data. The client type in com.netflix.nfgsdk.internal.graphql.client is now spelled GraphQlClient, and the old import stops resolving once the rename lands. The same rename is going through many other consumers too: HomeRequest in this package, the social fetchers and acknowledgers, the SSO token requests, and the Agent interface. Only the import and the constructor parameter type change here. The property name client, the RequestConfig provider and the body of fetch() stay as they are.

I could add a typealias for the old name, but that would leave two spellings in use. Since every caller changes together, a clean rename is simpler. I notice that Agent keeps its accessor name getGraphQLClient even though it now returns GraphQlClient, so I leave that accessor alone. No new test is needed. The checks are that the module compiles and that the existing fetch tests still pass, with any test doubles of the client renamed too.